The permission screen misbehaves in several ways. When a caller asks for both all-file access and the floating-window permission with custom prompts, one prompt overwrites the other. The Wi-Fi row hides and reports "on" based on GPS state rather than Wi-Fi. The floating-window row's handling on returning to the screen depends on another permission's block instead of standing on its own. Returning without a stop can leave an extra network receiver registered. The wanted outcome is that each row uses its own prompt and its own state check, and that exactly one network receiver is live.

Looking at PermissionActivity, NEED_SYSTEM_ALERT_WINDOW_PROMPT has the same string value as NEED_ALL_FILE_ACCESS_PROMPT. A caller that sets both extras is therefore writing to one key, and whichever is put last wins, so both rows show the same text. The fix is to give the constant its own value matching its name. Callers using the constant pick this up automatically. Anyone passing the raw string would need a look.

In the Wi-Fi branch of the return path, the code calls PermissionHelper.checkGPS to decide whether to hide tv_wifi, clear mNeedWifi and broadcast WIFI_STATE true. That is plainly a copy slip. I'll add a Wi-Fi check to PermissionHelper that asks WifiManager through the application context whether Wi-Fi is enabled, and call that instead. The floating-window prompt and row handling currently sit inside the block that closes just before them, probably the all-file-access one. So the overlay row is only refreshed when that other condition holds. I'll close that block and open a separate if on mNeedSystemAlertWindow so the overlay row is handled on its own flag.

For the network receiver, the comment says it is re-registered on every return while mNeedNetwork holds, because onStop unregisters it. But a pause and resume with no stop also reaches this path. initNetworkReceiver then builds a fresh receiver and overwrites mNetworkReceiver, so the earlier registered one loses its only reference and onStop can never unregister it. Rather than unregistering on pause, I'll make initNetworkReceiver return early while a receiver is still held. This keeps the existing onStop pairing. It only works if onStop clears mNetworkReceiver after unregistering; that still needs a look, otherwise a real stop-and-return would never re-register. I'll also reword the comment to say re-registration happens after onStop.

Tests should pin down several things. With both all-file-access and overlay requested, each TextView shows its own prompt. After pause and resume, the overlay row stays visible. After a pause/resume cycle followed by pause/stop, no receiver with the CONNECTIVITY_CHANGE action remains registered.